The adapter code around the settings and switch lists has accumulated small readability problems that make it harder to maintain. Some public names are misspelled: the settings item's switch check reads `hasSwtich`, and the delete-row callback is `onItemDelCLick`. Callers are forced to copy those typos. In the switch-grid adapter, a variable named for text actually holds the layout parameters of the whole item box. There are also needless casts and a stray double semicolon. The goal is to tidy these up so the names say what they mean, while every list looks and behaves exactly as it does today.

In the switch adapter, `dip2Px` reads the display density and computes the pixel value in a temporary `px` before returning it. The explicit `(float)` cast on `dip` does nothing, because an int multiplied by the float density is already promoted to float. I can fold this into a single return expression and the rounding by `+ 0.5F` and the truncation stay the same. In the bind method, `helper.getView` is a generic lookup, so the `(ImageView)` cast is redundant. The same holds for the `(Switch)` casts in the two settings adapters.

The more misleading part is `textParams`. It is taken from `itemView`, the `FlexboxLayout` with id `switch_box`, and later passed back to it. It has nothing to do with `textView`. Anyone tuning sizes per item count could easily assume those two values size the label. Renaming it to `boxParams` makes each branch read plainly: the box size, then the image size, then the text size. While I'm in the `itemCount == 1` branch, I'll remove the doubled semicolon after the height assignment. I am not touching any of the numbers, the count bands (1, 2, 3, 4, 5–6, 7–9, 10 and up), the `setTextSize(dip2Px(...))` calls, or `setIsRecyclable(false)`. That last one stays because sizes depend on the whole list's count. Holding the scope to cosmetics keeps this change free of visual differences. Any sizing question belongs in its own change.

The typo fixes are the part with reach beyond one file. `hasSwtich` becomes `hasSwitch` in both `SettingItemAdatper` and `SettingItemDelableAdatper`. That means the method on `SettingItem` itself has to be renamed, and every other caller needs a search. `OnDelItemClickListener.onItemDelCLick` becomes `onItemDelClick`. This is an interface method, so every implementation, probably in activities or fragments, must be renamed at the same time or the build breaks. An anonymous class that still declares the old name would simply stop compiling rather than silently failing, which is a reassuring way for this to fail. I'll leave the adapter class names, with their own misspelling `Adatper`, alone for now. Renaming classes touches far more files and deserves a separate change.

I'm deliberately not extracting the per-count sizes into a table or a helper, even though the repeated branches invite it. Several bands share identical values, and it is tempting to merge them. But that restructures control flow in a change meant to be purely mechanical, and makes review harder. Renaming and dropping casts are changes a reviewer can check line by line.

For testing, the key point is that nothing observable shifts. A check of `dip2Px` at a couple of densities should give the same rounded results as before. Binding the switch adapter with item counts from each band should yield the same box, image and text sizes as the current code. For the deletable settings adapter, a click on the delete control should still call the listener, now through `onItemDelClick`, with the layout position minus the header count. With one header, the first item should report 0. Finally, a full build confirms that no implementer of the listener or caller of `hasSwitch` was missed.